When the app asks for camera and microphone permissions before audio capture, the result is misread. If the user denies the microphone but grants the first permission, or the reverse, the app reacts wrongly. Audio capture should start only when microphone permission is actually granted.

In onRequestPermissionsResult, the audio_req_code branch checks grantResults[0] and calls shot_audio() if it is granted. Otherwise it shows the message asking the user to enable the camera and microphone permissions. The message suggests the request may include more than the microphone, probably the camera too. Index 0 is whatever permission was listed first, so it may not be RECORD_AUDIO. If the user denies the microphone but grants the first entry, we try to record without permission. If it is the other way round, we wrongly show the denial message.

I'll find the index of Manifest.permission.RECORD_AUDIO in the returned permissions array, using Arrays.asList(permissions).indexOf, and read grantResults at that index. This needs the Arrays import. One edge case: if the request was cancelled and the arrays are empty, indexOf returns -1 and the array access throws. That probably lands in the surrounding try block, but I still need to check how that catch behaves. A test should cover mixed grant results in both orders.